The permission callbacks in HaveId, MyLogin and ParentAppInfoAll are named T, TT, TTT and TTTT. These names say nothing about what each one does. A reader has to go to the annotations or the generated dispatchers to tell which method handles a grant, the rationale, a denial or "never ask again". The methods should be renamed so each name describes its role. Behaviour must not change.

In HaveId, four methods carry the permission annotations for the same four permissions: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. T takes a PermissionRequest and does nothing. TT is the callback after the permissions are granted. TTTT and TTT both show the same toast, and the comments mark TTTT as the denial callback. HaveIdPermissionsDispatcher calls them by name. TTWithPermissionCheck calls TT when all permissions are held; otherwise it calls T with the request object if a rationale is advised, and asks directly if not. onRequestPermissionsResult calls TTT when no rationale follows a denial and TTTT otherwise. The request's cancel() also calls TTTT.

I'll rename them showRationale, permissionGranted, permissionDenied and neverAskAgain. The same scheme goes into MyLogin and ParentAppInfoAll so all three activities read the same way. The dispatchers have to follow. The entry point becomes permissionGrantedWithPermissionCheck. ParentAppInfoAll's dispatcher also needs its REQUEST_TT and PERMISSION_TT constants and its inner request class renamed. Any caller of TTWithPermissionCheck still needs a look, since those calls will stop compiling. The bodies, the annotation permission lists and the toast text stay as they are. A test should check that a full grant runs permissionGranted and that a denial with a rationale runs permissionDenied. It should also check that a denial without a rationale runs neverAskAgain, and that cancelling the request runs permissionDenied.